The update-source list and its consumers use the unclear callable types `a2.a` and `a2.e_2` instead of Kotlin's standard function interfaces. Fetchers and callbacks should use the ordinary Kotlin function types, so Kotlin lambdas and callers interoperate directly and the code is readable.

Today `UpdateSources.tagFetchers` is an untyped list of two method references, `newestFeedTag` and `latestReleaseTag`, each cast to `a2.a`. `LatestReleaseFinder` iterates the list as `List<a2.a>` and calls `fetch.b()` to get each tag. The name `a2.a` says nothing, and `b()` hides the fact that this is a no-argument call. Kotlin's `Function0` with `invoke()` expresses the same shape directly. I cast both references to `Function0` and keep the list's order. That order matters because the finder takes the first non-blank, non-pre-release tag and skips any source that fails.

The two sides have to switch together. If the list held `Function0` while the finder still cast to `a2.a`, iteration would fail at runtime. The same renaming runs through `ContentComposable`, which moves to `Function2.invoke`, and through the `IconCache` screen signatures. Other callers probably still need a look. A test should pin down the fetch order (the feed first, the redirect second) and check that the list entries are invocable as `Function0`.